The Polaris GalteRex purchase screen no longer builds against the shared consumables code. The consumables view state, the GalteRex top bar and header components, and the purchase listener now use different names, and this screen still uses the old ones. It should compile again and read the same data the sibling GalteRex and ValreRio purchase screens read. Its loading rule must not change: the screen counts as loading when there are no packages yet or a purchase is running. While loading, package taps are dropped and Continue stays disabled.

Right now the screen reads `packages`, `selectedPackagePosition`, `featuredPackagePosition`, `continueButtonText`, `upgradeButtonText` and `isUpgradeButtonVisible` from `consumablesViewState`. It also imports and calls `topAppBar`. The sibling screens have already moved to `items`, `selectedIndex`, `pluralsRes`, `featureRes` and `eligibleToUpgrade` on the view state. They also use `GalteRexPurchaseTopAppBar` with an `onBackClicked` parameter, and `GalteRexPurchaseHeader` with `type` and `onCarouselPageViewed`. This screen probably fails for the same reason they did, so I'll bring it onto those names rather than keep the old ones alive.

I could add compatibility properties on the view state that map the old names onto the new ones. That would leave two vocabularies for one model, while every other consumer is moving to a single set, so I won't. The loading check becomes `items.isEmpty() || purchaseViewState.isLoading`, which is the same rule the comments describe. The tap guard in `onItemClick` and the `!isLoading` flag passed to the buttons keep following that one value.

There are no longer any button text fields, so the selected package's price comes from `items.getOrNull(selectedIndex)?.totalPrice`. Using `getOrNull` matters here. With an empty list, or an index that is out of range, it gives null instead of throwing, and with an empty list the screen is already in the loading state. The package list now takes `pluralsRes` in the slot that used to get `featuredPackagePosition`.

Several things still need a look before I trust this. First, I have to confirm that `PurchaseButtons` really takes `price`, `isSubscribed`, `isPurchaseInProgress`, `productId`, `onContinueClicked` and `onUpgradeButtonClicked`. Second, I need to check that what I pass fits those names: `featureRes` into `price`, the loading flag into `isSubscribed`, and `eligibleToUpgrade` into `isPurchaseInProgress`. Third, the listener needs to be checked to see that `onCloseClicked`, `onPageSelected`, `onSubmitClicked` and `onRetryClicked` exist and do what the top bar, header and buttons expect. The `LaunchedEffect` that calls `events.onBackClicked()` on entry stays as it is and deserves the same scrutiny.

A test should cover a few cases. The screen is loading with an empty `items` list. Taps on packages are ignored while loading. Continue is disabled while loading. An out-of-range `selectedIndex` leaves the price null without crashing.